When there is no saved token, the main screen sends the user to the login screen, but it does so every time it resumes. Backing out of the login screen therefore returns to main, which immediately shows login again, trapping the user. The login prompt should appear once per start of the screen, and backing out should leave the main screen showing.

Today, at the end of the resume path, after `_populatescrollview` and `_add_transfers`, the code checks `db._loginrequired` and, if it is set, calls `db._loadtokenkey`. Without token.txt, that call asks main to show the login screen. Nothing records that this has already happened, so every return to main re-runs the check and re-opens login. I can't just move the call into Activity_Create, because main is still paused there and db's request cannot reach it. That is why the check has to stay at resume.

So I'm adding a static `_tokenchecked` flag. The resume path calls `_loadtokenkey` only when login is required and the flag is False, and sets the flag to True before making the call. I reset the flag to False in the initialisation routine that also sets `_cpicon32` and `_headerheight`. That probably runs on each activity creation, which makes the check once per start rather than once per process; that routine still needs a check. A test should confirm three things: a start without a token shows login exactly once, backing out leaves main visible, and recreating the activity checks again. Separately, the service now runs `db._serviceinitialise` only when `_totalqueitems` is 0 and all the listed activities are paused.